The DIY background fragment no longer lines up with the shared pieces it depends on. The colour-prefs helper now lives in a different package, the background category model names its fields differently, and the shared picker adapter belongs to another screen class. The fragment needs to follow these moves so the project builds again and the DIY background picker keeps loading categories and refreshing the picker list.

Right now DiyBackgroundFragment imports ColorPrefs from the colors package. It fills each BackgroundGroup through categoryName and iconUrl, and after a download it calls notifyDataSetChanged on DiyScreen.adapter. The surrounding code has been reorganised. ColorPrefs now sits in the settings package, where it builds option pages as ThemeItem entries. TaskRunnable treats AnimatedPickerFragment as the screen that owns the picker. So the fragment is pointing at old locations and old names. BackgroundGroup's fields are probably now name and path, and I still need to confirm that against the model class. The static adapter the fragment refreshes should be AnimatedPickerFragment.adapter, not DiyScreen's.

This is a rename with no change in behaviour. The category icon URL is built the same way as before: the base URL, then the thumb folder up to and including the first '/' (indexOf(47) gives -1 when there is none, so the prefix is empty), then the category name and ".webp". That value just goes into path instead of iconUrl. The null check on the static adapter stays, because the picker fragment may not have been created yet. Any other readers of categoryName or iconUrl, such as the category adapters, have to move to the new names at the same time. A quick check should confirm two things: categories still show their names and icons, and finishing a download refreshes the picker grid.